In ChooseHourDialogDirections, the helpers that open the block, unblock and unfavorite teacher dialogs take parameters named reasonBlock, requestKey and actionId. These names say nothing about what is passed: a teacher id, an avatar and a name. Across the other Directions classes the same helpers use inconsistent names and sometimes a different order. Callers can easily swap the two nullable strings without noticing. The parameters here should be named id, avatar and name, in that order, and the doc comments should say the same.

The three helpers, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog, each take an Int and two nullable Strings. They pass them positionally to the matching MainNavGraphDirections function. That target probably expects id, then avatar, then name, since the other Directions classes are being aligned to that order. The names reasonBlock, requestKey and actionId look copied from an unrelated dialog, so they tell a caller nothing about which string is the avatar and which is the name. The doc comments repeat these misleading names.

Here the types and positions already line up with the target, so renaming is enough: id, avatar, name. The forwarding calls keep the same positional order. Positional callers see no change in behaviour. Callers that use named arguments with the old names will stop compiling and need updating, and I still need to search for them. I also rewrite the three KDoc comments. The rule that avatar and name are nullable with no default, so both must be given even as null, still holds.

The sibling Directions classes need the same treatment so that every copy reads id (or teacherId/userId), avatar, name. In some of them the two strings are currently declared as name then avatar. Changing their order changes what positional callers mean, so those call sites need a look to make sure avatar and name are not swapped. A test should check that each helper yields NavDirections whose arguments put the avatar and the name under the right keys, so that a swap of the two nullable strings would be caught.